On the property filter screen, the price and area range bars do not show a proper span once the screen is drawn. The "Rent Range: ₹… to ₹…" label is missing or wrong. Each bar should top out at its intended figure: 500000 for rent, 10 Cr for sale price, 100000 for plot area, 100000 for PG and flatmate rent, 1 Cr for commercial rent, 100 Cr for commercial buy, and 100000 for commercial built-up area. Carpet area needs its own correct top as well. The label should then report the span in readable rupees, so users can see and trust what they are filtering on.

Right now the maxima in AppPreferences (maxRentPrice, maxSalePrice, maxCarpetArea, maxPlotArea, maxPgRent, maxFlatmateRent, maxCommercialRent, maxCommercialBuy, areaSeekMax) hold raw figures such as 500000 and 100000000. The range bars count in steps, not rupees or square feet, and RangeSeekBar.getFormattedRangeValues turns a step into its figure. A maximum of 500000 therefore asks for a step that is probably far past anything the formatter maps. That is most likely why the drawn bars do not report a sensible span. I will keep the step scale, since it gives the bars their non-linear spread, and express each maximum as the step whose figure is the intended top. The thresholdNN constants in this class already name steps, so I reuse them. threshold62 and threshold71 sit right above. threshold70, threshold59, threshold75, threshold38 and threshold87 probably exist further up, but I need to confirm that.

The main risk is getting a mapping wrong. I have to check in getFormattedRangeValues that step 70 yields 500000, that 62 yields 10 Cr, and so on. PG and flatmate rent both use threshold38. Carpet area and commercial built-up area both use threshold59. Any code that reads these maxima as money, for example an API "no upper limit" value, still needs a look, because those values become step numbers. The filter test should show the filter screen, draw a frame, and assert that a "Rent Range: ₹… to ₹…" label with digits and commas appears. Then it should tick 1 BHK and apply as before.